Pressing the back key while a MessageBox is showing does not dismiss it, so users cannot back out of the dialog. Back should close the box and report a cancel to the dismiss listener, while taps outside the box should still leave it open.

Right now MessageBox calls setCancelable(false) in its setup. That turns off back-key cancellation, not just outside-touch cancellation. So the dialog stays up on back, which is probably not what the author meant. The existing test dispatches back down and up through dispatchKeyEvent and checks that the listener gets DIALOG_CANCEL with id 7. It never checks that the box actually closed, and it probably passes through some other path in BaseDialog that still needs a look. I want to keep outside touches from dismissing the box. setCanceledOnTouchOutside(false) does exactly that and leaves back cancellation working, so it replaces the setCancelable call.

In the test I will idle the main looper after show() so the dialog's window is attached. That way back-key tracking behaves as it does on a device: the down is tracked and the up cancels. Then I will assert isShowing() is false in addition to the cancel code and id. That pins down both the listener report and the real dismissal.